The tasker test for starting a job only checks that the app asked the system to start its location service. It never checks that the phone's position gets anywhere. What matters to the poster is seeing the tasker on the map, so the test should follow that whole path. The tasker starts the job and the phone reports a position. The poster opens the task and traces the location. The map marker should sit at that same position. No "Google Play services" error should show on the way.

Right now the test clicks btn_make_an_offer to start the task and checks that started_at is set. It then reads shadowOf(app).getNextStartedService() and compares the class name to LocationService. That only proves a request was recorded. Robolectric does not run the service, so the location the service would send never reaches the Realtime Database or the poster's map. A broken location pipeline would still pass this test. To cover it, the service has to really run. The driver now creates and starts the app's requested services when it runs, and destroys the ones that were stopped. Once it consumes those requests itself, the old getNextStartedService check would find nothing anyway. I drop that check and assert on the result instead.

After starting, I assert that the screen text contains no "Google Play services", since a failing Play services check would quietly stop location updates. Then I build a GPS Location at 24.7, 46.68 and feed it through the shadow LocationManager with simulateLocation, and run the loop. Next I log in as the poster, open "Bring groceries from the market" and click ivTraceLocation. The top activity should be a MapActivity, and its getDelvMarker() position should equal LatLng(24.7, 46.68). That accessor may need adding to MapActivity. The service probably has to read from LocationManager, not the fused provider, for the simulated fix to arrive. That still needs a look.